In the connect test class, every time a test reads a label straight off a whole screen it has to spell out `getWindow().getDecorView()` on the activity before passing it to the existing text-reading helper. This happens for the main screen's folder title, the writer's recipient name and conversation name, and the folder labels in the loop over folders. The repetition makes the assertions long and hides what they check. Tests should be able to read a view's text from an activity directly. Test behaviour should not change.

The test class has a static helper `text(View parent, int id)`. It finds a TextView under the parent and returns its text as a String. Some callers pass a real sub-view, such as `writer.findViewById(R.id.relative_horizontal)` when reading the sender name. More often, though, the caller wants to search the whole screen, so it passes `main.getWindow().getDecorView()` or `writer.getWindow().getDecorView()`. That expression appears in the folder-listing test, the new-message test, the reply test, and twice in each pass of the folder loop. It is pure noise around the assertion.

I'll add an overload, `text(Activity screen, int id)`, that passes the activity's decor view to the existing View version. That keeps one place that actually does the lookup and cast. I considered changing the existing helper to take an Activity instead, but the sender-name check really needs a scoped search inside `relative_horizontal`, so the View form has to stay. Callers could also use `activity.findViewById` directly. That would mean repeating the TextView cast and `toString()` at each call site, which is the kind of repetition I'm trying to remove.

There are a few edge cases. Overload resolution is unambiguous because `MainActivity` and `ConnectWriteMessageActivity` are Activity subclasses, not Views. The file needs `Activity` imported if it isn't already, which I still need to check near the top. Searching from the decor view returns the same first match by id as before. In the folder loop, both the folder label and `R.id.text_inbox` are read from `main`, just as they are now. Every call site that currently passes `getWindow().getDecorView()` switches to the activity form. The sub-view call stays as it is.

No new test is needed, since this only restructures test code. The existing assertions already cover the behaviour. These are "Sent" as the inbox header after picking the sent folder, "My Care Team" as the writer's recipient, "Next appointment" as the reply's conversation name, and each folder label matching the header. Those assertions must keep passing unchanged. If any of them started failing after this refactor, that would point to a mistake in the overload's delegation.